The RTC call screen reaches the utility library through short names like `c`, `l`, `y`, plus `PermissionUtils.b`, `.a(...)` and `.e()`. These names say nothing about what they do and don't match the library's documented API. The screen is hard to read and review, and it probably won't build against the library version the project uses. The same names appear in the other call and live screens. I want every such call to use the library's public, named API, with the same behaviour for users as today: permission prompt, toasts, logging and status bar.

Right now `initData` colours the fake status bar through `c.a(mFakeStatusBar, 0)`. `requestPermissions` builds a request with `PermissionUtils.b(...)`, passing the raw group strings for storage, camera and microphone, then chains `.a(RationaleListener.instance)`, `.a(object : PermissionUtils.c)` and `.e()`. On grant it runs `initViews2()` and `startRoom()`. On denial it toasts `rtc_permisson_error_tip` through `y.a`. The mute notice and the SDK error toast also go through `y.a`. Every TRTC listener callback logs through `l.a("RTCActivity", ...)`. `RationaleListener` implements `PermissionUtils.b`, and its `rationale` takes a single `PermissionUtils.b.a` and calls `.a(true)` on it.

The trouble is the naming. The names don't say what they do, and they don't line up with the library's public classes. Each one has to be mapped from context. `c.a` on a view with a colour is the status bar colour setter. `y.a` is a short toast. `l.a` is a debug log. The permission chain is permission, rationale, callback, request. `PermissionUtils.c` is the simple callback with its granted and denied methods. `PermissionUtils.b` is the rationale listener, and its nested `a` is the should-request handle.

I'll replace each call with its named counterpart in the library: `BarUtils.setStatusBarColor`, `ToastUtils.showShort`, `LogUtils.d` and `PermissionUtils.permission(...).rationale(...).callback(...).request()`. Renaming in place keeps the behaviour. Writing local wrappers or swapping in the platform `Toast`, `Log` and `ActivityCompat` permission APIs would not: `NewRTCActivity` already uses the `permission/rationale/callback/request` chain with `SimpleCallback`, so matching it keeps the two call screens consistent. I'll use `PermissionConstants.STORAGE`, `CAMERA` and `MICROPHONE` instead of the literal group strings. The builder probably expects its own constants, and the literals may not be recognised by the current version.

The rationale listener is the one place where the shape changes as well as the name. The public `OnRationaleListener.rationale` takes a `UtilsTransActivity` as well as the `ShouldRequest`, so the override needs that extra parameter, and the call becomes `shouldRequest.again(true)`. The current behaviour, always re-requesting without showing a custom dialog, should stay the same. I'll also check that `RationaleListener.instance` still fits `.rationale(...)` once the interface changes.

Beyond the permission flow, I'll keep every log message string and the toast texts exactly as they are. That includes the muted-by-host notice and the `onError: $errMsg[$errCode]` format. The control flow stays the same too: only error code -3301 calls `stopAndExit()`, and `onExitRoom` still clears the listener and nulls `trtcCloud`. I believe `LogUtils.d` treats its arguments as content rather than a tag, so the "RTCActivity" text lands in the message body. That is still readable in the logs, so I'll accept it instead of switching to a tagged variant.

The same unclear names appear in `NewRTCActivity`, `PhoneLiveNoticeActivity` and `PhoneLiveFragment`, including `ScreenUtils`, `SizeUtils`, `TimeUtils` and the RxJava `Consumer`, `Action` and `Disposable` types. They need the same treatment in the same pass, or the build stays split. For checks, the screen must compile against the library. A granted permission request must still lead to `initViews2` followed by `startRoom`, and a denied one must show the error toast and start nothing. The rationale path must re-request. An `onError` with -3301 must exit the room, while other codes only show the toast. The status bar should still come out transparent.